Analytics lookups in the app still resolve the old AnalyticsTracker type from Koin. Analytics is moving to the AnalyticsHelper from the analytics2 package, so these lookups should hand out that instead. Callers need to get the new helper, keeping the same scope and qualifier behaviour, and nothing should keep pulling in the old tracker.

MeinA1AnalyticsUtilAnalyticsTrackerLookup is a function object. It resolves a dependency from the component's own scope when the component is a KoinScopeComponent, and otherwise from the root scope. It passes the qualifier and parameters along. Right now it implements () -> AnalyticsTracker and asks Koin for AnalyticsTracker::class. Callers of this lookup need AnalyticsHelper from analytics2, so the type it resolves has to change. I keep the scope-selection logic and the argument passing exactly as they are. The only changes are the import, the function type, the return type, the class passed to get, and the KDoc wording. I keep the class name for now, so call sites that construct it need no edit, even though "AnalyticsTracker" in the name is now misleading.

The same swap applies to the lazy injector RegisterUserAfterKKWUtil_analyticsTracker_inject in the util package. Any other place that resolves AnalyticsTracker probably needs a look too. A Koin definition for AnalyticsHelper must exist, or get fails at runtime. A test should pin down that invoking the lookup on both a scoped and a plain component returns the registered AnalyticsHelper, with the qualifier respected.